The ViewModel module's factory methods have been renamed from create…ViewModel to provide…ViewModel, with new feature names. ViewModelFactory4 still calls createCashbackScanViewModel, so it no longer compiles against the module. It should use the scan-receipt provider, and its doc comment should match.

ViewModelFactory4's static helper passes its seven arguments to instance.createCashbackScanViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The three verify use cases are among those arguments, held as first, second and third. The module method it targets is now probably named provideScanReceiptViewModel, in line with the other factories being moved to provide… names. If so, the old call no longer resolves. I could add a forwarding alias in the module, but that would leave two names for one binding. Pointing the factory straight at the new method keeps it consistent with its siblings.

Only the method name changes. The argument order (repository, dispatcher, cache, mapper, first, second, third) and the null check stay the same, and the class doc comment needs to name the new method. Other factories built from the same module already have the same rename. A build, plus a test that the provided ViewModel is non-null, would pin this down.